On the category screen, a malformed or unrenderable server response leaves the progress bar spinning forever with no message. Once the view or fragment is torn down, the auto-slide callback and network requests keep running. A failed load should end in the usual error dialog, and nothing should outlive the screen.

Today CategoryFragment2's parse path feeds the response through Gson into CategoryModel, then calls showCategory, all inside a try whose catch is empty. Only the display path hides progressBar, so any exception leaves the spinner up with no feedback. In the catch I'll hide progressBar, load errorMessage from R.string.no_connection and call showMessage with finishOnClose false. That matches how the other connection failures probably report, and it lets the user stay on the screen. I'm not adding a separate parse-error string.

For lifecycle, the loop posts slideRunnable on slideHandler. In onDestroyView I remove it, guarding against slideHandler being null, because the next view's loadCategory posts it again. In onDestroy I stop requestQueue through NetworkUtil.stopQueue. The sibling fragments need the same treatment. A test should check that a garbage body hides the spinner and shows the dialog, and that no slide callback fires after the view is destroyed.